Spikes (Kugi) misjudge hits coming from below. When the player rises into a spike, the underside collision branch almost always fires, because its threshold is far too loose. It should fire only when the player is genuinely under the block, mirroring how the top-side hit works with a third of the player's height.

The collision logic in Kugi tests the top side with player.getRy() + player.getHEIGHT()/3 <= y while the player falls (getVy() > 0), and only when there is no bounce block above. On that path it pushes the player with on_obj(-16,-20) and returns kugidamage. The bottom-side branch instead uses getRy() + 2*getHEIGHT() >= y+32 while rising. Twice the full height reaches well past the player's body, so nearly any upward-moving overlap counts as a hit from below. The player then gets on_obj(16,20) even when they really touched the side or the top. That is a missing division by three. The intended measure is two thirds of the height, which is the mirror of the one-third threshold on top.

I divide by 3 in that branch so the two thresholds are symmetric. I keep the velocity and getBounceexist neighbour checks as they are. With integer division the threshold rounds down, which matches the top check. A test should put a rising player overlapping only the spike's side and expect the bottom branch not to trigger. It should also expect the branch to trigger when the player's upper third is inside the block's lower edge.